The change-password test checks that a wrong current password is refused and that the new one replaces the old. It never shows that the new password actually works to sign in. I want the test to prove the changed password really takes effect for login.

Today the test in AccountJobsTest walks the change-password flow. It starts from currentPasswordFragment, goes through the refusal of a wrong current password and the entry of the new one, then presses back to accountFragment. After that it stops. So it proves the screens accept the new password, but not that the server-side account now logs in with NEW_PASSWORD. A flow that showed success while leaving the old credential in place would still pass.

I want to extend this same test rather than write a separate one, because it already has a registered hub user with the changed password. From accountFragment I log out via btn_logout and confirm in logoutPromptDialogFragment, which also has a btn_logout. That should land on welcomeFragment. From there I press btn_login to reach loginFragmentSim, type NEW_PASSWORD into edt_password within layout_login_back, and submit. Both the login button and the field are scoped to layout_login_back, probably because the same ids appear elsewhere in the layout. Reaching gamesFragment pins that the new password is the one that works. I also rename the test so its name says it logs in.